The scanner service binding passes an unexplained numeric literal as its flags, and the comment only half-explains it, leaving one bit unnamed. Maintainers should be able to see which binding behaviours are requested, without the binding itself changing at all.

Right now bindService builds the intent for the scanner service and calls mContext.bindServiceAsUser with UserHandle.SYSTEM and a local int set to 67108929. The comment says this is 0x04000041: auto-create, important, and an extra 0x04000000 bit it doesn't name. I check the arithmetic: 0x04000000 is 67108864, and adding 0x41 (65) gives 67108929. Context.BIND_AUTO_CREATE is 0x1, BIND_IMPORTANT is 0x40, and BIND_FOREGROUND_SERVICE is 0x04000000. So OR-ing the three named constants gives exactly the current value, and I can drop both the literal and the comment.

I'll pass the expression inline rather than keep a named local, since the constants already say what the comment was trying to say. BIND_FOREGROUND_SERVICE is probably a system-only constant, which fits because this code already relies on bindServiceAsUser and UserHandle.SYSTEM. I still need to confirm it compiles against this build's SDK and that Context is imported. A test with a mocked Context should capture the flags argument and assert it still equals 67108929 and the user is still SYSTEM.